ProfileFragment no longer fits the fragment and preference APIs the rest of the app is moving to. It still extends BaseFragment, builds its web request from getWebRequestOwner(), stores the photo path under the old photo-path accessors, calls mainScreen.updateAlias, and loads images through ImageLoadingListenerAdapter. Other fragments such as RememberMeFragment, ChangePasswordFragment and HomeOverviewFragment are being brought in line at the same time. ProfileFragment needs the same treatment. It must keep loading, uploading and saving the profile photo and updating the alias exactly as it does now, and the photo path must be shared with the avatar on the remember-me screen.

ProfileFragment extends BaseFragment and creates profileWebRequest in startRequest() from getWebRequestOwner(). It reads and writes the photo path through getPreferences().getPhotoPath() and setPhotoPath(). After a profile update it pushes the new alias with mainScreen.updateAlias(alias). Its two image loads, in loadUploadedPhoto and loadPhoto, use an ImageLoadingListenerAdapter and override onLoadingComplete. The sibling fragments that fire web requests are moving to a RequestFragment base, and they key their BancoMaisWebRequest instances on getRequestKey(). RememberMeFragment now reads its avatar through getPreferences().getUserImagePath() and listens with Universal Image Loader's own SimpleImageLoadingListener. ProfileFragment makes requests too, so it belongs on RequestFragment and should build its request the same way.

The photo path matters most here. RememberMeFragment reads getUserImagePath() for the avatar, so ProfileFragment has to read and write that same key. Otherwise a photo saved from the profile screen would not appear on the remember-me screen. I'm switching both the read in the view-setup path and the write in loadUploadedPhoto. Whether any older stored value under the previous photo-path accessor needs migrating, or whether both accessors share one stored key, still needs a look in the preferences class.

For the listeners, I could keep a project adapter. I'm using SimpleImageLoadingListener directly instead, because RememberMeFragment already does, and because its onLoadingComplete has the same (imageUri, view, loadedImage) signature. That means the existing overrides and their super calls carry over unchanged. I'm adding only that import. The null-path guard in loadPhoto, which only removes the border, stays as it is. The alias call becomes mainScreen.setAlias(alias), and I should confirm that MainScreen exposes it with the same side effects updateAlias had. I also need to check that RequestFragment still declares startRequest() so the override compiles, and that getRequestKey() gives a distinct key per fragment so request responses are still routed back to this fragment.

To test this, open the profile with no stored photo and check that no image loads and only the border goes away. Upload a photo and check that the path is saved as the user image path, then reopen the profile and the remember-me screen and confirm both show the same image. Update the profile and check that the success toast appears and the main screen shows the new alias. Finally, confirm the profile request still completes through the new request key.